In the old send-question screen, the group and category the user has chosen are lost when the activity is recreated: the launch arguments put back the original values. If the launch arguments lack a group id, the screen can crash on opening. When sending fails, the spinner stops but the user is never told the commit failed.

In onCreate the saved state is read first, and according to the comment it holds the group, category and name along with mTempUri and mImageList. Then, whenever a CommandArgument is present, mGroupId, mCategoryId and mCategoryName are set from it again. After a rotation or a restore from process death the intent still carries that argument, so the user's later choice gets overwritten. The fix is to use the argument only on first creation, when savedInstanceState is null. I prefer this to dropping those fields from the saved bundle, because the saved bundle is the more recent value. The comment needs rewording to match. A second problem is the groupId default: -1 autoboxes to an Integer, so casting it to Long will probably throw a ClassCastException when the key is missing. It should be -1L so the documented "no group" sentinel that commit() checks still works.

In the onError callback of the commit request, stopLoading() runs and nothing else happens, so the user gets no feedback. I'll show a short Toast built from common_text_commit_data_failure with an empty argument. Tests should cover three cases. Recreating with a saved state must keep the restored group and category. A missing groupId must give -1 with no crash. An error must show the toast.